Both screens, the speaker test and the frequency sweep, are built on helpers with unclear short names such as `h`, `b.o_2`, `B_2`, `A1.a_2` and Glide's `a_2`. They are also wired through raw fields and single-letter methods. Nobody can tell what a call does without tracing it, a library update can silently break it, and the screens cannot be exercised in unit tests.

The screens should use the standard public AndroidX, AppCompat and Glide APIs while behaving exactly as now:
- edge-to-edge layout with dark-bar icon appearance
- the insets listener on the root view
- the "Are you sure you want to exit?" dialog while the clip plays
- the up/down arrows and highlighted backgrounds for each playback state

Right now `MainActivity` extends a class called `h`. In `onCreate` it calls `b.o_2.a(this)`. It then builds a window controller twice by branching on `Build.VERSION.SDK_INT` across `o0_2`, `n0_2`, `m0_2` and `l0_2`, and calls `q(false)` on the first and `p(false)` on the second. It attaches `InsetsListener(2)` to the `main` view through `B_2.u`. The back-press path builds the exit dialog through `A1.a_2`, whose `i` field is cast to `d_2`, and it sets `f`, `j`, `g`, `h` and `i` by hand. Every arrow update is a four-step chain, `a_2.c(this).c(this).j(res).u(imageView)`. `autoFrequencyActivity` repeats the same window and insets block with `InsetsListener(4)`.

The problem is that none of these names say what they do. I can only infer their meaning from how they are used. The API-level branching re-implements a choice that the compat library already makes. The dialog is filled by poking fields whose meaning is unclear, which is fragile. Nothing here gives a test a stable surface to assert against.

I'll replace each call with the public equivalent its usage points to:
- the base class becomes `AppCompatActivity`, and the first `onCreate` call becomes `EdgeToEdge.enable(this)`.
- the hand-rolled controller selection becomes `WindowCompat.getInsetsController(window, decorView)`, which picks the right implementation per API level itself, so I drop the ternaries instead of keeping them around a public type.
- the insets hookup becomes `ViewCompat.setOnApplyWindowInsetsListener`.
- the dialog becomes `AlertDialog.Builder` with its setters.
- the arrow chain becomes `Glide.with(this).load(res).into(view)`.

I'm not adding a wrapper helper for the arrows. The three-call chain is already readable, and the per-state choice of which view gets the down arrow should stay visible in each `case`.

There are details to get right:
- Bar appearance: I read `q(false)` as light status bars off and `p(false)` as light navigation bars off, going by call order and the dark bars the screens use. That is probably right, but it's worth checking visually.
- Exit dialog: it keeps its message and stays non-cancelable. "Yes" keeps `ExitConfirmListener(this, 0)`, and "No" gets a null listener so it just dismisses.
- The API-29 `configureWindow` branch stays exactly as it is, so the `Build` import is still needed.
- The repeated `getWindow().getDecorView()` calls are harmless, and I'll leave them alone.
- Glide's `with(this)` binds requests to the activity lifecycle, which matches what the doubled `c(this)` appears to do.

Beyond this file, `autoFrequencyActivity` needs the identical window and insets treatment plus its base class. The build has to pull in activity, core, appcompat and Glide as real dependencies, and that still needs a look. The `ui` and `layout` helpers that reference `MainActivity` (`PlaybackTimer`, `LayoutHelper`) only use `MainActivity`'s own members and plain `Activity` and view APIs, so they should keep compiling.

A Robolectric test should launch `MainActivity` and pin down behaviour rather than wiring:
- Exit dialog: back press while the clip plays shows an `AlertDialog` with the confirmation message and is not cancelable, and "Yes" finishes the activity.
- Arrows: clicking each tone button puts the down arrow on exactly the matching image view and up arrows on the other two. Glide loads off the main thread, so the test must idle the main looper and poll until a `BitmapDrawable` appears before it samples a pixel. Native graphics mode lets the test tell the green up arrow from the red down arrow.
- Backgrounds: each state's layout should show `active_background` and the others `inactive_background`.